When the password entry screen or the pattern setup screen is rotated, or goes through any other configuration change, while the user is drawing a pattern, the caller that opened it is never notified once the pattern is stored or checked correctly. The caller should still be told after the screen turns.

Today onCreate copies the static pendingCallback into the instance field callback and then clears pendingCallback. That works on the first creation, which follows start or show. A configuration change destroys the activity and creates a new one. The new onCreate finds pendingCallback already null, so callback becomes null and onReset is never reached. The same pattern exists in PasswordInputActivity and in SetupPasswordActivity, so both need the same fix.

I could leave pendingCallback set until the activity finishes. That would leak the listener across unrelated launches. Instead I will return callback from onRetainNonConfigurationInstance. In onCreate I use pendingCallback only when savedInstanceState is null, and otherwise I read getLastNonConfigurationInstance. A recreated activity with no retained object gets a null callback, as it does now. A test should recreate each activity under Robolectric, finish the flow with a valid pattern, and check that the listener fires.